The dial (watch face) screen decides whether the watch is connected by asking the account manager. Other screens ask the BLE device manager. Because of that, the dial screen can disagree with the rest of the app. It can skip loading the dial list, or keep the action row hidden, while the watch is actually linked. In other cases it can reset a transfer that should go ahead. The connection checks on this screen should follow the same BLE connection state that the other screens use.

In MassiveDialFragment, three places gate on AccountManager.getInstance().isConnected(). The first builds the WatchfacePresenter once, and the comment there says it is built only while connected, with UPDATE_TYPE_DIAL re-entering later to retry. The second is updateActionVisibility, which shows layoutActionSelect. The third is the non-MelriTec send path, which calls resetProgressState and returns when disconnected. The GPS sport activities are moving their connected checks to BleDeviceManager.getInstance().isConnected(). If this fragment keeps asking AccountManager, the screens can disagree about the same watch. The presenter is built at most once, so a false "not connected" here delays the dial list until a retry comes through UPDATE_TYPE_DIAL.

I'll import BleDeviceManager and switch all three call sites together, so that the guards stay consistent with each other. The AccountManager import probably has to stay, since it likely serves other purposes in the file, but that still needs a look. I'm not changing the surrounding logic: the once-only presenter, the visibility branches and the MelriTec branch all stay as they are. A test should check a few things. The presenter is created when BLE reports connected and is not created when it reports disconnected. The action row follows the BLE state. A disconnected non-MelriTec send resets the progress state and sends nothing.